The ContentManager methods for clearing the downloaded song list and fetching the dynamic config carry an unclear "2" suffix (removeSongList2, downloadDynamicConfig2), while their own log messages use the plain names. The suffix confuses callers and log readers and should go, with behaviour left unchanged.

Today ContentManager exposes removeSongList2 and downloadDynamicConfig2. Their bodies already log "removeSongList()" and "downloadDynamicConfig() - ..." under the unsuffixed names. The suffix means nothing and makes the names harder to read and search for. So I'll rename both to removeSongList and downloadDynamicConfig and keep the bodies exactly as they are. Same playlistChecked handling, same runningDynamicConfig guard, same call into PlaylistManager. Keeping the old names as deprecated forwarders would only keep the confusion alive, so I'm doing a straight rename.

Every caller has to change with the declarations. One is the internal call near the trial-user check, which passes isManualSync(). In SysApplication, the logout path calls removeSongList2, and syncMusic calls removeSongList2 or downloadDynamicConfig2(true). The project has more files that probably reference these names too. I still need to search for them, including any reflective or string-based lookups, which the compiler won't catch. A test only needs to confirm that everything compiles and that logout and syncMusic behave as before.